Saving a resource file no longer stores its content now that the system runs as a standalone process instead of inside WebSphere or WebLogic. The file-saving code decides how to write the BLOB from the `java.home` path. When that path names neither server, the row is created but the bytes are never written. The code also depends on Oracle-driver and WebLogic classes, which are not available outside those servers. File content should be written and kept whatever the runtime, so that uploaded resource files can be read back intact.

`ResFileDAOOracle` selects the row's BLOB and then branches on `System.getProperty("java.home")`. If the path contains "WebSphere", it casts `rs.getBlob(1)` to `oracle.sql.BLOB` and calls `getBinaryOutputStream()`. If it contains "bea", it casts to `weblogic.jdbc.common.OracleBlob` and does the same. Any other path falls through and writes nothing. The same shape appears in two methods. In the new setup the process starts itself, with embedded OpenEJB over an H2 database in Oracle mode, so `java.home` matches neither string and every save silently drops the content. Those casts also tie compilation to vendor jars. Even when the jars are present, the blob the driver returns probably isn't either class, so the cast would fail.

I could add a third branch for the new runtime, but that keeps the fragile server sniffing and the vendor types. I could also replace the SELECT-for-update pattern with a direct parameter bind. That is a bigger reshaping than I need. Instead I'll type both branches as `java.sql.Blob` and open the stream with `setBinaryStream(1)`, the standard equivalent, and drop the Oracle and WebLogic imports. The former "bea" branch becomes a plain `else`, so any runtime that isn't WebSphere writes the content. I'm keeping the WebSphere check because the branches differ in what happens afterwards. The comment should now say what is true: the WebSphere path writes without a commit here, and every other path writes and commits.

A few edge cases matter. `setBinaryStream` takes a 1-based position, so 1 writes from the start of the BLOB. The row is probably seeded with an empty BLOB, so nothing is left over past the new length, but that's worth confirming. The read loop over `resFileModel.file` returns the whole length once and then -1. An empty file writes nothing but still flushes and closes the stream. `ResrelationDAOOracle` has the same two casts when it writes the GB2312 view path, and it needs the same change so `findResRoutePath` still decodes it. Other DAOs may cast to these vendor types too and still need a look.

A test should run against the standalone database and save a file through both methods on the non-WebSphere path. It should then read the BLOB back and check that the bytes match exactly: for a multi-kilobyte file, for a zero-length file, and after an update that replaces existing content. For resource relations, it should store a path string with non-ASCII characters and check that it reads back unchanged.